The interstitial dismiss listeners on the season and movie stream rows still describe what they hold as a "download task" with a "requestCode". What they actually carry is the held episode (an AdPlacement) and its row position. That naming misleads anyone reading or wiring these callbacks. The fields, constructor parameters, class docs and comments should say episode and position, and behaviour should stay exactly the same.

AppodealDismissListener keeps the SeasonStreamsHolder, a Context, an AdPlacement called task and an int called requestCode. In onInterstitialClosed it hands the last three back to owner.resumeTask. Load and show failures are ignored, so only a close moves things on. The names come from a download-and-resume flow that doesn't fit these stream rows. The holder is holding an episode and the row position, and calling them task and requestCode hides that. I'm renaming the public fields and the constructor parameters to episode and position, and rewording the class javadoc and the close comment to match. I'm leaving resumeTask itself alone. Renaming it would reach into the adapter holders, and it isn't needed to make these listeners read correctly.

The same rename has to land in FacebookDismissListener, FacebookTaskListener and the streams branch of AppodealInterstitialListener2 so the four stay consistent. FacebookTaskListener's doc should also point at MovieStreamsHolder. Because the fields are public, any outside reader of task or requestCode will fail to compile, so that's worth a search. A test should confirm that the close or dismiss callback still passes the same episode, position and context to resumeTask, and that a load failure still resumes nothing.